The business lifecycle code chooses the thread for each phase with bare numbers such as 1, 2, 3, 4 and 5. Calls like setStartThreadId(1) or setStopThreadId(5) say nothing about which thread is meant, so it is hard to check that a phase runs where it should and easy to pass a wrong number. I want every base class and subclass to name the target thread (business, ack, database, main, cleanup) in a readable way, with each phase still landing on exactly the same thread as today.

In BusinessBase the constructor sets all six thread ids to 5, and the @CallSuper hooks each set their own: startBusi uses 1, handleAck uses 2, onPrepare and onCancel use 4, onComplete uses 3, and onRefresh uses 5. Subclasses such as BusinessCacheBase, BusinessNetBase, BusiNetTaskBase and the watch-history classes call super and then replace the value with another literal. Their comments depend on this order ("Overrides the start thread id 1 set by the super call"), so the meaning of each number only comes through by reading across files. Nothing ties 3 to the database thread or 4 to the main thread except habit.

I plan to put named int constants on EngineManager in Engine.core, since that is where the engine's thread dispatch belongs: THREAD_BUSI for 1, THREAD_ACK for 2, THREAD_DB for 3, THREAD_MAIN for 4, THREAD_CLEANUP for 5. Then I replace every literal with its constant. The other option, an enum, would mean changing the setter signatures and whatever in the engine reads these ids, which is a larger change that this cleanup does not need. Plain int constants keep the setters and the dispatch code as they are. Each value has to equal the old literal exactly, because any mismatch moves work onto a different thread. onRefresh in BusinessBase deliberately sets 5, the same as its constructor default, and I keep that as is.

Every subclass that sets a thread id needs the same treatment, plus an import of EngineManager, including the branches inside BusinessCacheBase.onRefresh (1 on the first run, 2 afterwards) and markNotModified. The call order stays exactly the same, because the override-after-super behaviour depends on it. A test should check, for each hook of each base class, that the resulting getter values equal the old numbers. I still need to check where the numbers mentioned in comments should now refer to the constant names.